In the shop screen, some variable names say the wrong thing. The field called rowHeight holds the number of list rows that fit on screen, not a height. In the input handling, the menu cursor level is stored in a variable called row, the first level part in cat, and the second in choice. This makes the buy/sell logic hard to follow and easy to get wrong. Please rename these so each name matches what it holds. The shop's behaviour must stay exactly as it is.

The constructor computes rowHeight as (contentHeight - infoTop) / lineStep. That is a count of how many lines fit below infoTop, and the layout comment gives it as 10 for a 320 content height. The value is passed as the second entry of the first BattleMenu config row, next to width - 16. In that slot it probably acts as the visible row count of the item list. Calling it rowHeight suggests a pixel size, so I am renaming the field, its assignment, its use in the config array and the word in the comment to visibleRows. The arithmetic stays the same.

In the update method, layout.cursor is the current menu level, not a row. getLevelPart(level, 0) picks which of the four menus is active, and the switch uses that value with cases 2 and 3 for the buy and sell rows. getLevelPart(level, 1) is the position within that menu, and choice == 0 decides the confirm branch. I am naming these level, column and row. Reusing the name row for the second part is fine once the old row becomes level. I considered more specific names like menuIndex, but column and row match the two-part layout the BattleMenu config describes. I am only guessing that meaning from the calls here, so I will check getLevelPart before settling on it.

This is purely a renaming. The renamed field is private. I still need to search the rest of the file for any other reads of rowHeight, cat or choice, including scroll or drawing code, so none is left dangling. The compiler will catch any I miss. No test should see a difference: buying and selling, the cost calculation and list scrolling should behave the same before and after. A quick manual pass through the buy and sell menus is enough.